The car app screens and helpers compare the host's Car App API level against a bare number 2 when deciding whether LongMessageTemplate or ConstraintManager can be used. This magic number hides what the check means. It should be expressed through the library's named API levels so the intent is clear and consistent.

EcranNotes checks `getCarContext().getCarAppApiLevel() >= 2` before building a LongMessageTemplate and otherwise falls back to the short MessageTemplate. The comment explains that 2 is the minimum level for that template, but the code itself carries only an unexplained literal. The same literal appears in EcranIntitule and in OutilsEcran.limiteListe, where the check is `< 2` and guards ConstraintManager. I'll replace each literal with CarAppApiLevels.LEVEL_2 from androidx.car.app.versioning and add the import in each file. I'd rather use the library constant than define a local one, because it is the canonical name for that level and stays consistent with the rest of the androidx API.

Behaviour must not change. The comparison operators stay as they are (>= in the two screens, < in limiteListe), and only the right-hand operand becomes the named level, which equals 2. A test should pin the boundary. At level 1, the screen should produce a MessageTemplate and limiteListe should return the default limit. At level 2, the screen should produce a LongMessageTemplate, and limiteListe should query ConstraintManager instead.